The genre tree test assumes Rock's children are Classic Rock, Hard Rock and Indie Rock. That no longer matches the genre data. The test should still check that the tree hangs under Music and that parent-to-child lookup works, using a sub-genre list that is stable.

The test takes the single root genre, checks that it is "Music", and takes the first child and expects "Rock". It then asserts that Rock's children are exactly Classic Rock, Hard Rock and Indie Rock. That exact-list check is brittle. If the genre catalogue gains or reorders rock sub-genres, the test fails even though the tree logic is fine. The test is meant to cover the hierarchy, not a particular list of rock styles, so the child-list check needs a parent whose children are known and fixed.

I will keep the checks that Music is the root and that its first child is named "Rock". I will move the child-list check to Electronic, found by name through `genres.all`, and expect House, Techno and Trance. Looking Electronic up by name instead of by position keeps the Electronic check from depending on the order of Music's children. The order returned by `getChildren` still matters to the assertion, so I need to confirm the data gives those three in that order. The decades and languages check stays as it is.